The failure handler's component factory refers to its collaborators through types whose names are unclear, such as `p5.r_2`, `g3.h`, `i5.c_2`, `c5.g_2`, `x5.e_2` and `v4.FailureCallback`. Nobody can tell what `create` builds or what it resolves from the container without chasing each type. These types should carry descriptive names in sensible packages, so the factory reads as what it is. Behaviour, including the order in which the four executor keys are resolved, must stay exactly the same.

Today `create` casts the four fields to the qualified-key type (`p5.r_2`) and casts the container to the assembler (`g3.h`). It fetches the app instance through `a`, the heartbeat provider through `f`, and the four executors through `c`, in field order. It then builds the App Check token manager (`i5.c_2`). The fourth key must resolve to a `ScheduledExecutorService` or the cast throws. None of this logic is wrong; the problem is readability. I want the key type to read as `components.Qualified`, the container as `components.Assembler`, the app as `components.FirebaseApp`, the heartbeat type as `components.HeartBeatController`, the product as `tokens.AppCheck`, and the callback interface as `tasks.FailureCallback`. I am not adding aliases or wrapper types alongside the old names. That would leave two names for each concept, and callers like `MultiTask`, which implements several interfaces from the same packages, would still mix them.

The rename has to move in lockstep across every file that touches these types. The test's `f9Components` builds an assembler from parts keyed by `Qualified` and casts the factory result. `MultiTask` swaps its interface list to the new names. The `AppCheck` constructor has to accept what `f` returns as its heartbeat source; I still need to confirm those types line up. The test should keep pinning that `ScanFailureHandler(k1, k1, k1, k2)` yields an `AppCheck`, with the fourth key resolving to the scheduled pool.